The sell confirmation view model falls back to a bare literal 18 for token decimal places in three separate places: building the gas tank transfer, building the token transfer input data, and looking up decimals by contract. The default is meant to be one shared value, so repeating the number in each spot invites drift and hides its meaning. I want these fallbacks to use the project's shared default decimal-places value, so the behaviour is unchanged today and stays consistent if that default is ever revisited.

Right now SellConfirmTransactionVm fills in decimals three times with an elvis fallback to 18. The first is in the gas tank path, where wallet?.token?.decimalPlaces feeds getInputDataHexFormat. The second is where walletEntity.token is non-null and the transfer data gets built. The third is the tokensDao().getTokenByContract lookup. Nearby comments even say "defaulting to 18". Nothing is broken, but the number is a magic literal repeated across the file. If the app-wide default changes, these spots could quietly disagree with the rest of the code and produce wrongly scaled amounts.

There is already a DEFAULT_DECIMAL_PLACES constant in com.dradavia.wallet.model.util.crypto, next to CryptoCurrency and BlockchainFeeInfoUi. I'll import it and use it in all three fallbacks. I'm reusing the existing shared constant instead of adding a private one to this class, because a local copy would just move the duplication somewhere else. I'm assuming the constant equals 18, and I need to confirm that before relying on it. If it were anything else, this would change how amounts are encoded into hex input data, and that is not the goal.

Only the null fallback changes. When a token record provides decimalPlaces, that value is still used as before. The comments that mention 18 could be reworded, but they stay accurate as long as the constant's value is 18. A test should pin down that with no token record, getInputDataHexFormat gets the same decimals, and produces the same encoded amount, as it did with 18. A second check should show that an explicit decimalPlaces from the wallet or the tokens table is still passed through unchanged.